AutoShareHandler, the coroutine body that turns WorkInfo updates into status text and shares files, is hard to follow. It extends a base class named fa3 and overrides two methods named q and s. Because of those names, a reader has to work out that these are the usual coroutine parts: the base continuation class, the step that copies the job, and the step that runs the body. The header comment and field comment use the same short names. The wanted outcome is code and comments that use the standard coroutine names, matching the other coroutine jobs in the project. Behaviour must not change.

At present AutoShareHandler extends fa3 and overrides q and s. invoke calls q with the completion and the WorkInfo. q builds a new handler that carries over $callback, $fileCount, $storage, $settings and $sharer and stores the update in L$0. invoke then calls s with Unit.INSTANCE on that copy. s branches on the work-state ordinal and, for ordinal 2, on $settings.sharedFilesOutputAction. These are the shapes of a coroutine base continuation with its create and invokeSuspend steps. The one-letter names hide that. The class comment and the L$0 comment lean on the same letters, and the L$0 comment even says "e" where it means invoke.

The fix is to rename at the source. The base becomes BaseContinuation, q becomes create, and s becomes invokeSuspend. Both comments get rewritten to use the new names. PdfTaskContinuation already extends BaseContinuation and overrides invokeSuspend. PdfRenderJob is moving off fa3 and g50 to BaseContinuation and Continuation, so the naming is being aligned across files. I could add comments that explain what q and s mean, but that leaves the names unclear at every call site. Those overrides have to match whatever the base class declares, so the rename must land in the base class and in every subclass together. Otherwise the @Override annotations stop compiling. The other files also need checking for other callers of q or s on these types.

The method bodies keep their logic. create still copies all five captured values and sets L$0 before returning. invokeSuspend still starts with w31.L(result), which I leave alone because its role is unclear. For tests, I want to pin down that invoke goes through create, so L$0 is filled before invokeSuspend reads it. I also want to pin down that the result is false only when an update is present and its state reports isFinished() as true.